The helper that runs a request inside an activity or fragment is called many different ways across the app. Some screens pass arguments by position, others by name. The same callback has several names: finalCall, endBlock and onEnd for the finish hook, success for the success hook, failBlock for the error hook, and isShowLoading or isLoading for the loading flag. Two screens even call a standalone form that takes the request as its first argument.

This makes call sites hard to read and easy to get wrong. Every caller should use one consistent form, with each argument clearly labelled, and nothing about the current behaviour should change.

In this checkout screen there are four request calls. Three of them pass `this` positionally as the first argument to `executeInActivityOrFragment` and put the success handling in a trailing lambda: payConsultOrder, getVisitOrderDetail and getPayInfo. The fourth, getDoctorInfo, does the same but adds `showLoading = false`. Elsewhere the same helper is called with `(null, this, false)`, with `(this, false, finalCall = …)` from a fragment, and with differing callback names. That points to either overloads or drifted signatures that I am collapsing into one extension. In that single form, activity and fragment are separate nullable slots, followed by showLoading, onStart, onError, onFinish and onSuccess.

With both an activity slot and a fragment slot, a bare positional `this` only works because activity happens to come first. That is fragile, and it reads as ambiguous next to fragment callers. So I label it `activity = this` everywhere here instead of relying on order or keeping an overload per host type. The trailing lambda still binds to onSuccess. The doctor lookup keeps `showLoading = false`, so the comment above it stays true. The other three still get whatever the default loading behaviour is, so nothing changes for them at runtime.

The same rename has to be applied to every caller in the project, including call sites I haven't opened yet. After that, the old parameter names and the standalone request-first form can go.

The compiler is the main check, since any leftover old name will fail to build. Beyond that, a test should confirm three things:
- the doctor-info lookup still runs without the loading indicator;
- the pay and visit-order calls still show it;
- each success block still fires with the response data, so AppConfig.payScene and orderId are set before the pay request.